When a genre's movie or TV list fails to load, for example because the server cannot be reached, the genre list screen can end up stuck. The failure should be reported to the user with an error dialog. The screen should also stop counting itself as loading, so that the next scroll asks for the page again. This should hold for both list types, so the list can recover once the server is back.

The genre list screen takes a TypeList extra (0 or 1) and a Genres extra. It fetches pages while tracking a `loading` flag that gates further requests when the user scrolls. Probably, on a failed request the flag is never cleared, or the error goes unreported. Either way the scroll listener treats a request as still in flight and never asks again, so the list is silently dead. The fix belongs in the activity's failure path. It should show the error dialog and reset `loading` there, matching what the plain list and actor list screens are being taught to do. I prefer that to retrying automatically, because a user-driven retry on the next scroll keeps the behaviour the same across screens and avoids retry loops while offline.

The test should stop the stub server and open the activity once per type, with Drama as the genre. It should wait until the count of shown dialogs grows by one for each activity, because ShadowDialog's list builds up across both iterations within the test. Then it should assert that `loading` is false. It should restart the server in a finally block so the other tests are not affected.